The battle code cannot use its floor-change task. Moving a minion from one floor to another should be queued from the raid battle as a runnable, but nothing outside the class can create one. The task also logs through a battle logger reference that no longer matches the battle class, and the per-floor lists it works on have to hold the same minion type the task uses. The wanted outcome is that the battle and its package can create and run floor changes, the warnings go to the battle's logger, and everything compiles cleanly.

Right now MinionFloorChange is a final class with a private constructor, so no other class can build one. Its run method moves the minion from oldFloor to newFloor. In one branch it checks a list it holds as alives, and if the minion is there it moves it to the matching entry of battle.flyingUnits; otherwise it moves it between battle.spawners entries. In the other branch it does the same with battle.units and battle.towers. Every failed remove or add, and the case where the minion is in neither list, is only logged as a warning, and each warning goes through RaidBattle.log3.

The first problem is how the task gets created. A private constructor on a top-level class can only be called from inside that class, so RaidBattle cannot queue a floor change. MinionMove has the same problem and needs the same fix. I'll make the constructor package-private rather than public. The class reads package-level fields of the battle directly (units, towers, flyingUnits, spawners), so it belongs in the package and needs no public constructor. A static factory is another option, but it adds an entry point for no gain when a plain package-private constructor is enough.

The second problem is the logger. Every warning names RaidBattle.log3, and the battle's logger is probably reachable as RaidBattle.logger, so I'll point all the warning calls there. I'll keep the message texts and arguments exactly as they are. The battle's per-floor lists are also being retyped from Troop to Minion2, which matches the ArrayList<Minion2> this task already declares for alives. Once that is done the contains, remove and add calls type-check without casts. I still need to check every other use of those four lists in the package for the type change, and look for any other references to log3.

On edge cases, the logic stays the same. Each minion is checked for membership with contains before it is removed, so a minion in neither list of its kind only triggers the "Change floor failed" warning, and nothing is moved. Adding to an ArrayList always returns true, so the add-failure warnings should never fire, but they cost nothing. The task does not check that newFloor is a valid index, so a bad floor would throw from get. The comment in the battle says all per-floor lists are sized from the configured floor count, so callers should pass only valid floors. If the old and new floors are the same, the minion is removed and added back to the same list, which moves it to the end of that list. I'm leaving that as it is.

A test in the same package should build a battle with a few floors, put a minion in units on one floor, run a MinionFloorChange, and check that the minion is gone from the old list and present in the new one. It should do the same for towers, flyingUnits and spawners, so each minion stays in the same kind of list. It should also cover a minion in neither list: nothing changes, and a warning is logged through the battle logger. A matching small test should show that MinionMove can be built from inside the package.